The TV login-with-code screen still points at the old shared login_field layout and its btnLoginCode view. Now that the TV screens have their own layouts, this one should use its dedicated layout so it builds and keeps focus, click and field-linking behaviour working.

Right now LoginWithCodeTvActivity returns R.layout.login_field as its layoutRes and casts the binding to LoginFieldBinding. In setupViews it requests focus on input and gives btnLoginCode a FocusActionListener(13). In bindListeners it gives btnLoginCode a ViewClickHandler(12) and passes it as the login view to TvViewStyler.linkLoginFields. Other TV activities are moving to dedicated layouts, for example new_login becoming activity_new_login_tv. This screen should likewise use activity_login_with_code_tv, where the code button is apparently the view with id label.

I plan to switch layoutRes and point all three references at binding.label. I am leaving the input handling and the userPrefs "hint" lookup alone. Two things still need checking. First, the cast to LoginFieldBinding must match the binding class the new layout actually generates, or it will fail at runtime. Second, label has to be focusable and clickable in that layout. A test should confirm that the code button gets the focus and click handlers and is linked to input.